Image loading in the video player screen, and in several adapters and fragments, goes through types and methods with unclear short names such as c.h.a.b.c_2, d_2.m() and chained single-letter calls. Nobody can tell which options are set or what is being called, and the code is hard to maintain. It should use the image loader library's real public API, with the same caching and scaling behaviour as today.

Right now VideoPlayActivity holds its options as a c.h.a.b.c_2. It builds them with new c.h.a.b.c_2.a_2().a(true).c(true).a(ImageScaleType.EXACTLY).a(), then loads the thumbnail through c.h.a.b.d_2.m().a(thumbUrl, imageView, displayOptions). The file already imports ImageScaleType from com.nostra13.universalimageloader, so these classes are almost certainly that library's DisplayImageOptions, its Builder and ImageLoader, reached under opaque names. The other adapters and the fragment match the same pattern: .d() is showImageOnLoading, .b() is showImageForEmptyUri, .a(true) is cacheInMemory, .c(true) is cacheOnDisk, and the final .a() is build. I'll swap each call for its named counterpart and keep the order and arguments. Then the thumbnail still loads with memory and disk caching and EXACTLY scaling.

The overloading is the tricky part. The same letter means different things depending on the argument type: .c(int) sets the fail image, .c(boolean) sets disk caching. So I'll map each call by its argument, not by its letter, in every file that uses these names. That covers EndorserAdapter, OnlineAppliesAdapter, InterestedMembersAdapter, MyProfileFragment, HotRecruitJobAdapter and any others. Imports need adding for DisplayImageOptions and ImageLoader. I also still need to check that the project resolves the real library classes. A quick manual check that thumbnails and avatars still show, with their placeholders, is the main test.